Auto boss cannot be reached in the game. No menu offers it, so a player has no way to switch it on or off, and the test has to call its action directly. The park's mod menu should have an "Auto Boss" entry. Choosing it once should start the auto boss, and choosing it again should stop it. The test should exercise that real path instead of the shortcut.

Today TuDongDanhBoss works on its own. It sends the boss action, remembers the map, zone and x position, and turns on TuDongDangNhap's watching so it can log back in and return after the connection drops. But no menu constructs it. That is why DanhBossTest calls new TuDongDanhBoss().thucHien() directly, and its comment says as much. The fix is to give it a button in MenuTienIch labelled "Auto Boss", placed after the existing entries and before HanhDongSaoLuu adds its own. The CHO_AN_MAY entry is going in next to it at the same time, so the insert positions have to stay in order. I could keep the direct call in the test, but then the test would not catch a missing or misnamed menu entry. That gap is exactly the one being closed, so the test should open the menu.

In DanhBossTest I replace both direct calls with TienIchCongVienTest.moMenu() and chon("Auto Boss"). The first opens the menu and the second picks the entry by its label. The first choice must leave dangAuto and dangGiamSat both true and record map 11 and the current x. After the reconnect, choosing the entry a second time must clear both flags. That pins down the toggle through the menu. I also update the class comment so it describes the menu entry.